When a sermon is already downloading and the user requests it again, the app correctly answers "Already downloaded", but it first wipes the partial file of the download still under way. Downloads also need to recover from a dropped connection: the failure should be reported, the sermon should no longer count as downloading, and a second attempt should produce the complete file. A cancelled download should leave no database entry. Without these, repeat taps quietly corrupt running downloads, and a flaky network leaves sermons stuck. The tests should pin all three behaviours down.

In saDownloadAsyncTask the staged file under dlpending is opened with a FileOutputStream right after its path is built. That open truncates it, and it happens before the isSermonInDB duplicate check. So a second request for a sermon that is still downloading reports "Already downloaded" only after it has emptied the first task's staged file. I will open the stream, and wrap it in its BufferedOutputStream, just before the read loop, after the duplicate check and the SOAP info step. A stale file from an earlier failed attempt still gets truncated when a real download starts. I am not adding a separate guard, since simply moving the open is enough.

To test this in saDownloadAsyncTaskTest, after the first download I write 5000 bytes into dlpending/220316987.mp3 to stand in for a running download. The second request must still report "Already downloaded", and the file must still be 5000 bytes long. For retrying, the stub server needs a way to cut the next file off partway, probably after 10000 bytes. The first attempt must end with a notification starting "Download failed:" and with isSIDDownloading("1012151234a") false. The retry must then leave a 40000-byte 1012151234.mp3. The cancellation test gains a check that no MP3 row exists for 51417555 through saSermonDatabaseAdapter, which needs saDbCommon imported for the type constant.

Nearby fixes go with this. The early returns after the SQLiteException and after a null SermonInfoResponse should close the db. Progress should only be computed when filesize is above zero, so an unknown size stays at 0. The http-to-https rewrite should touch only the leading scheme. updateSermon should match on filetype as well as sermonid, so it no longer overwrites a sermon's other types. Several cursors and copy streams should be closed.